The customer selection toggler reads and writes its live-data fields through opaque one-letter methods (`d()` to read, `j(...)` to write). That makes the selection-count logic and the dismiss-event posting hard to follow and review. The calls should use the readable value accessors, with behaviour unchanged, consistently with the other selection and count handlers.

Today the toggler flips a customer's `selected` flag inside the coroutine. If the customer was selected, it reads `resultCount` and subtracts one, treating null as 0. Otherwise it adds one. The result goes to `mutableResultCount`. The read goes through `d()` and the write through `j(count)`. After rebuilding `results`, it posts `CustomerDismissEvent.INSTANCE` to `mutableItems` with `j` as well. The names say nothing about whether a call reads or writes. That is why the comment about reading from one holder and writing to another is needed.

I'm renaming these to `getValue()` and `setValue(...)`. I'm not adding wrappers or restructuring, because the sibling handlers (CustomerToggleHandler, the import toggle and update actions, ProductUnitsCountJob, CustomersSearchAction2) get the same mechanical rename. The underlying live-data type probably needs to expose those names, and that is worth checking. Ordering must stay as it is. The count is set before the item is rebuilt, and the dismiss event is set only after `results` is replaced. The null-to-zero fallback stays. A test should confirm that toggling a selected customer with count 3 yields 2, an unselected one with null yields 1, and the dismiss event follows the list update.